On Android 13 and later, MenuActivity registers its receiver for the "broadcastReceiver.updateNodeReceiver" action without stating whether it is exported. Other apps can therefore deliver that broadcast to it. It should take in-app broadcasts only, like the app's other receivers for the same action.

In onResume-style setup, MenuActivity registers updateReceiver with the two-argument registerReceiver call on every Android version. From Android 13 the platform expects dynamically registered receivers to declare whether they are exported. The NewParking fragment is being moved to registering the same "broadcastReceiver.updateNodeReceiver" action with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. MenuActivity would then be the odd one out, still able to receive that action from outside the app. The broadcast is presumably sent by the app itself, so not-exported is the right flag. That is probably true, but the senders still need a look to confirm they stay in-process.

I'll mirror NewParking and add a Build.VERSION.SDK_INT check. The three-argument overload with the flag goes on TIRAMISU and above, and the old call stays below it, since the flag constant is only available from that level. Build and Context need to be imported in this file if they aren't already. Unregistration doesn't change. A test should check that an in-app broadcast of the action still reaches updateReceiver on Android 13 and later, and that pre-13 behaviour is unchanged.